The TV-cast (programme) tests currently stop once the video details screen opens for a programme. Two things users rely on are never exercised. One is the episode grid on the details screen: the first episode should start by itself, and tapping another episode should play that one and highlight it in the theme colour. The other is the now-playing cast dialog that ContentNavigator.openCastDialog opens over the player's list: it should show the playing title, and 下一个 should move on to the next item. Both need tests so that regressions in playback switching are caught.

Today the test class for TV-cast jobs opens a programme through its `open(721, "法治在线", "视频", true)` helper. It waits for the child tvcast list to go away and checks that the single child fragment is a `TvCastVideoDetailsFragment`. After that it stops. Nothing checks that the details screen plays anything, that the episode grid reacts to taps, or that the cast dialog tracks the shared player. Those are the paths a user actually touches, so I want to add two tests to this class.

For the episode grid, I reuse the same programme and take the details fragment from the programme's child fragment manager. I wait until `details.videoItems` has at least two entries and `getVodPlayerView()` reports `isPlaying()`. That pins the "first episode plays at once" behaviour. I keep a reference to that first `AliyunVodPlayerView`. The recycler with id `video_list` is not laid out under Robolectric until something forces it, so I measure it at 1080×1920 exactly and call `layout` at that size, the same approach the new audio and small-video tests use. Then I find the second episode's title through `JobRig.withText` using `videoItems.get(1).get("title")`.

The click listener probably sits on the row rather than on the TextView. Clicking the text alone may not play anything, so I walk up the parents until I reach the grid's direct child and click that row. The switch is expected to create a new player, so I wait for `getVodPlayerView()` to differ from the saved `first` and for it to be playing. That is stronger than only checking that something is playing, because the first player is already playing and would satisfy the weaker check. After the adapter rebinds I lay out the grid again. Then I compare the second title's `getCurrentTextColor()` with `ReaderApplication.getInstace().getThemeColor()`, which pins the highlight. I look the TextView up again rather than reusing the old reference, because rebinding may recycle views.

For the cast dialog I drive the shared `PlayerManager` directly. I give `play` two live-stream items built with `AudioArticleBean.jsonDataArticleList`, both in column 74: 新闻广播 and 交通广播. Their audio URLs point at the test server's live stream endpoint, and playback starts at index 0. I open the dialog the way the app does, through `ContentNavigator.openCastDialog` from a plain Activity. I capture the next started intent with `shadowOf(from).getNextStartedActivity()` and build `CastDialogActivity` from it, so the test fails if the navigator stops sending the extras the dialog expects.

In the dialog I read `center_title` and wait until `PlayerManager.isPlaying()` is true and the title reads 新闻广播. Then I click `next_check_btn` and wait for playing plus 交通广播. Waiting on both conditions matters. The title could update before playback resumes, or playback could continue on the old item, and checking only one would let either bug pass.

Edge cases: the player state is global, so this test depends on `PlayerManager` being usable without a prior screen. I still need to check whether `ServerBase` resets it between tests. I also need the imports for `TextView`, `RecyclerView`, `JobRig`, `ReaderApplication`, `AliyunVodPlayerView`, `AudioArticleBean` and `PlayerManager`. The fragment has to expose `videoItems` and `getVodPlayerView()` in a way the test can reach, so I need to check their visibility.